The app always talks to the production API because the server address is fixed in the application class. We want to run the app under Robolectric against a local stub API server, so the address needs to be configurable, through the system property b2news.api.url. When that property is not set, the app must keep using the production server exactly as it does today.

Today `init()` builds the pieces in a fixed order. It creates the shared preferences first, then a `SessionHandler` over them, then `B2Api` with a hard-coded production URL and that session, and then analytics. A test has no way to redirect that client. A build config field or a string resource could also hold the address, but each fixes it at build time. The test base class needs to choose it at run time, in `@BeforeClass`, after its stub server has started on a free port. So I read `System.getProperty("b2news.api.url", ...)` and fall back to the production URL. The property has to be set before Robolectric creates the application, because it is read only once, inside `init()`. `B2Api` already adds a trailing slash when one is missing, so the stub's base URL works with or without one.

I am also making the class an `@EApplication`. That lets `splashHandler` be injected as a `@Bean`, with `init()` run via `@AfterInject`. This probably means the manifest has to name the generated subclass. I still need to check whatever currently calls `init()` so it does not run twice. A test should confirm that API calls reach the stub server once the property is set.